In the store cart, applying a percentage coupon after another coupon gives the wrong discount. The percent is taken from whatever total is currently held, which may already carry the earlier promo. The percent should always apply to the offer price plus shipping, whatever coupon was used before.

Today the percentage branch computes promo_dis as total times the discount over 100. That total already includes shipping, but it may also carry a previous promo. So if someone applies a flat coupon and then switches to a percentage one, the percent is taken from a reduced base. The result then depends on the order in which coupons were tried. The fix is to take the percentage from offerprice plus shipping, since that is the undiscounted base. The flat branch stays as it is, and createPriceBreakup still runs after promo_dis is set. Integer truncation stays on purpose, so 855 at 10 still gives 85.

For carts with no shipping, I assume shipping is 0 and the base is just the offer price. That still needs a check. A test should pin a device cart with shipping of 50. Applying a flat coupon and then a percentage one should give the same total as applying the percentage coupon fresh. An unknown code should clear the promo. A renewal cart without shipping should discount from the offer price alone.